The click listeners behind the quote cards are awkward to read. CopyClickListener pulls `this.owner` into a second local alias next to the `quotesAdapter` one it already has, and the sibling listeners do the same. Nearby code still spells permissions, intent actions and extras as raw strings and compares permission checks to a bare 0. The code should read plainly without changing what any tap does.

In CopyClickListener.onClick, `quotesAdapter` already holds the owner adapter and is used for the copy counter request. The code then copies `this.owner` into `quotesAdapter2` and uses that alias for the clipboard service, the `strAppLink` string, `appLink` and the "Copied" toast. Both names point to the same object, so the second one only makes the reader wonder whether they differ. I drop `quotesAdapter2` and use `quotesAdapter` throughout. Everything else stays the same. The counter request still goes out first. The clip still takes `elderexText`'s displayed text, a blank line, the app-link label and the link. The toast and `owner.adsHelper.showFirstInterstitial(1)` still run in that order.

ShareClickListener and DownloadClickListener carry the same duplicate alias, so they get the same fix. While I'm in them, I replace the literal permission names with `Manifest.permission` constants, the `== 0` check with `PackageManager.PERMISSION_GRANTED`, and the intent strings in `shareApp` with `Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT`. These constants resolve to the same values, so behaviour shouldn't move. A test for the copy listener should assert the exact clip text and label "elderex", and check that the toast and interstitial still fire on every tap.